The view helpers are mixed: some call sites use free functions such as gone(view) and visible(view), others use a receiver-style form. The date field in the application list item should use the same view-extension style as the rest of the codebase, so toggling visibility reads consistently and the old free helpers can be retired.

In HorizontalApplicationItemWithRibbon, the status binding hides submittedDate() through gone(submittedDate()) when the date is null. Otherwise it formats the date from the six-fractional-digit pattern into day, short month, year and 12-hour time, calls visible(submittedDate()), and sets the text. The logic is fine. The trouble is only that these free helper calls no longer match the extension-call style used elsewhere in the project. Related files are moving to the new style too: DocumentCardItemWithStatus switches its lookups to childView, and OneOrMoreIDsWithTitle uses different initialize parameter names. So I am rewriting these two call sites to submittedDate().gone() and submittedDate().visible().

The branch logic, the format strings and the ribbon colour call stay exactly as they are. The else branch still has to re-show the field, because an earlier bind may have hidden it. I still need to confirm that the gone and visible extensions exist and are imported in this file, and that they set GONE and VISIBLE the same way the old helpers did. A test should bind a null date and check the field is gone, then bind a valid date and check it is visible with the formatted text.